The app's manual registration of ARouter route tables can skip tables that are actually present. Presence is judged by whether a resource named after the class file exists, and the resource is probably not found on Android even when the class is. Any table class that is present should be registered.

Today the application loops over a fixed set of ARouter table suffixes. For each one it builds the full class name and asks Ydyp's class loader for a resource at that class name's path with ".class" appended. It calls register only when that resource is found. On Android, classes live in dex files rather than as .class entries, so this lookup most likely comes back null even when the class exists. In that case every route table is silently skipped. The real question is whether the class can be loaded, so I will ask the same class loader directly with Class.forName, passing initialize as false so no static initializer runs just from probing.

A ClassNotFoundException means that table is genuinely absent, for example a module with no interceptors. It should just continue to the next name. The register.invoke call stays as it was, and the existing catch of ReflectiveOperationException still wraps other reflection failures in an IllegalStateException. ClassNotFoundException is handled before it reaches that outer catch. A test should confirm that generated tables present at runtime get registered and that a missing table is skipped without throwing.